The boost screen's activity exposes its log tag as a public static constant with the odd name `TAG4`, and every debug, info and verbose call in the class uses it. The trailing "4" means nothing: there are no other numbered tags in the class and it reads like a leftover. It should be renamed to the conventional `TAG` that Android classes normally use, so the class reads consistently and anyone searching for or reusing its log tag finds it under the expected name. The tag's value and all logging behaviour must stay exactly as they are.

Right now BoostActivity declares `public static final String TAG4 = BoostActivity.class.getSimpleName();` and passes `TAG4` to every Logger2 call in the class. All of those calls sit inside `DebugFlag.isEnabled()` guards. They cover onActivityResult, onRestart, onResume, the pre-draw listener that starts the scan, the scan start, scanProcessFinish2UI, the various "showComplete N" branches, the lucky-draw probability log and the onUserLeave exit callback. The constant's value comes from the class's simple name, so the emitted tag string has nothing to do with the "4" suffix. The suffix is purely in the Java identifier.

The problem is naming, not behaviour. `TAG4` is unclear. It suggests there are TAG1 through TAG3 somewhere, or that this is one of several tags, and neither seems to be true in this class. Android convention is a single `TAG` constant per class, and readers and tooling expect that name. Keeping the odd name makes grepping for log tags awkward and invites someone to add yet another tag constant later.

The direct fix is to rename the field to `TAG` and update every reference inside the class. That includes the verbose call in onRestart that formats `accJumpFlag`, the debug call in scanProcessFinish2UI that formats the elapsed time, and the one inside the anonymous exit listener near the end of the class. The anonymous class reads the outer static field, so the rename resolves there without qualification. I considered keeping `TAG4` as a deprecated alias pointing at `TAG`, but that keeps the confusing name alive. It is only worth doing if something outside the class refers to `BoostActivity.TAG4`. The field is public, so before dropping the old name I need to search the project for external uses of `BoostActivity.TAG4`. If any exist, they should be updated in the same change rather than aliased. I believe there are none, but that still needs a look.

I also need to check for shadowing. BaseActivity, or an interface BoostActivity implements, might already declare a `TAG` field. A static field named `TAG` in the subclass would hide it, which is legal, and inside this class unqualified `TAG` would resolve to the new field. That is the intent. If a parent's `TAG` carries a different value and some code in this class relied on it, those log lines would change tag. Since every current call uses `TAG4` explicitly, nothing here depends on an inherited `TAG`, so the emitted tags stay identical.

No log message text changes. That includes the Chinese strings, the format specifiers (`%b`, `%d`) and the arguments. The `DebugFlag.isEnabled()` guards and the surrounding control flow are also untouched, so release behaviour, where the guards are presumably off, is unaffected.

Testing has little to pin down beyond compilation and tag equality. A small check could assert that `BoostActivity.TAG` equals `"BoostActivity"`, the simple class name. With debug logging on, a manual pass through a scan and the completion screen should show the same tag on the log lines as before. The main risk is a missed reference to the old name, and the compiler catches that anywhere in the project.